The app manager screen no longer matches the rest of the module. It still points at an older view model location and base activity. It uses LiveData member names that no longer exist, and it reaches into TabLayout internals rather than the public Material API. Its helper classes (the tab selection listener, the search text observer and the list adapter) also cannot read the activity state they depend on. The screen should compile and behave as before against the shared app manager view model and the common base activity, with tabs, popups and the uninstall size label working as they do today.

Right now `AppManagerActivity` imports `AppManagerViewModel` from the feature's own data package and extends `framework.app.base.BaseActivity`. It observes `appList`, `checkStates` and `loadingLive`. The popup radio buttons are pre-checked from `checkStates` at indices 1 through 6, depending on which popup is shown. The other pieces of the screen move along with it. The fragment, the adapter and the listeners are to import the view model from `app.main.cleanup.manager.model.viewmodel` and use `loadingFlags`, `selectedSizeText`, `searchFlag` and `updateFlag`. So the activity has to match them, and I need to bring it onto the same names. `selectedSizeText` feeds `SearchTextObserver`, `loadingFlags` feeds `EmptyMapObserver`, and `searchFlag` feeds `NoOpBooleanObserver`. The popup index lookups keep their current positions and simply read from `loadingFlags`. `TabSelectionListener` will clear that same map and set index 3 or 5, so the indices have to line up.

The helper classes are in separate files and read straight from the host. `SearchTextObserver` touches `owner.viewModel` and `owner.unInstallSizeText`. `TabSelectionListener` touches `host.pagerAdapter`, `host.viewPager` and `host.viewModel`. As `private` members these fail to compile. I'm dropping `private` from the view fields, the view model, the pager adapter and the popup, and also from `showPopupWindow` and `updateTabItem`, since the dismiss handler and the listeners probably call them. I could add accessor methods instead, but every collaborator already uses plain property syntax. Opening the members is the smallest change that matches them.

The tab code uses members I shouldn't rely on. It calls `tabs.isEmpty()`, `selectedListeners` and `updateView()`, none of which belong to the public Material `TabLayout`. I'm switching to the public equivalents. The first tab is selected when `tabCount` is 0, which means the same thing as the list being empty. The listener is registered through `addOnTabSelectedListener`. The `updateView()` calls go away, because assigning `customView` on a tab already refreshes its view. The old `contains` guard wrapped a freshly built `TabSelectionListener`, so it could probably only have caught a duplicate if that class defines equality. Since the registration runs once during setup, losing the guard should change nothing, but I want to confirm the setup block isn't entered twice.

A few smaller adjustments ride along. The navigation icon comes from the activity's own `resources` rather than `AppResources`. Logging uses `AppLog.d`. The `findViewById` results get `!!`, so a missing id fails right at the lookup instead of as a null later on. Oddly, `unInstallButton` is looked up twice. That is harmless, and I'm leaving it. The string table lookups through `TextDecoder` and `StringDecoder` stay as they are, and I'm not trying to interpret them.

Other code moves in step with this. The adapter now casts to `AppManagerActivity` and keys its selection by `packageName`. `submitApps` takes a `MutableSet`. `TabSelectionListener` implements the real `OnTabSelectedListener`. I still need to check that the new view model actually exposes every member the activity reads, and that `app.common.base.BaseActivity` supplies what `onCreate` expects.

For tests, I'd pin down three things. First, after setup exactly one tab is selected, and it is the first one. Second, selecting tab 0 or tab 1 moves the pager and leaves only flag 3 or flag 5 set, and opening a popup then checks the matching radio button. Third, the uninstall size label is shown only when `selectedSizeText` is non-empty and starts with neither of the two prefixes the observer looks for, and it stays gone otherwise.